The pad account-info export page no longer matches the shared list adapter and event classes that the rest of the user module now uses. Its device list and its close-on-event handling still use the old adapter, view holder and event accessor, so the page falls out of step with the sibling pad pages. It should list the device serial numbers as before: numbered rows, or a single unnumbered "none" row when there are none. It should still close when the "accountInfoExport" event arrives, so exporting account data keeps working on tablets.

Today the page builds its device list with a CommonAdapter that takes the layout, the list and the activity in one constructor, and whose convert receives a CommonViewHolder from the common package. It reacts to events by comparing event.getAction() with "accountInfoExport", ignoring case, and calls goBack() on a match. The shared CommonAdapter in mobilecommon.base.adapter takes only a context and a layout id. It keeps its own copy of the rows, filled through setData, and hands convert a ViewHolder from the same package. Sibling pages such as the cancellation dialog now read event.getCode(), so BaseEvent probably exposes the key under that name.

I move the page onto that adapter instead of keeping a private copy of the old one, so every pad page shares one list base. I construct it with getActivity() and the existing row layout, leave the convert body alone so numbering and the placeholder check stay as they are, and call setData(snCodes) before setAdapter on the list view. setData copies the list, so the placeholder has to be added to snCodes before that call; it is. Any later change to snCodes would need another setData call. In the event handler I swap getAction() for getCode() and keep the null guard and the case-insensitive match.

Other callers of the old adapter or of getAction() probably need the same treatment; that still needs a look. A test should check three things. An empty serial list shows one unnumbered "none" row. Real serials start at "1. ". An event whose code is "accountInfoExport", in any case, triggers goBack(), while a null code does nothing.